Contact list rows do not reliably clear their avatar when RecyclerView recycles them, so a reused row can briefly show another contact's picture. The row's tag should also hold its adapter position. The same recycle cleanup is wanted in the selected-contacts strip.

In ContactAdapter the bind code tags rootView with holder.k(), and the cleanup lives in an overriding method called B that resets iconView's avatar. Both names are unclear. Nothing shows that B is the hook RecyclerView calls when a view is recycled, and it is probably not. If so, resetAvatar never runs and recycled rows keep the old avatar until a new one loads. I will rename the override to onViewRecycled and call super.onViewRecycled, keeping the null check on iconView. I will tag with getAdapterPosition(), the documented accessor, rather than keep relying on k(). That value can be NO_POSITION while adapter updates are pending, so any code that reads the tag back still needs a look.

SelectedContactAdapter has the same B override on its icon and needs the same rename. Other adapters may repeat the pattern and are worth checking. A test should recycle a bound holder and assert that resetAvatar runs. It should also bind at a known position and assert that the rootView tag equals that position.